When a range (all, odd or even) is picked on the choose-student screen, the chosen type is assigned once up front and then again for every student in the loop. I want it recorded in one place only, so it's clear what decides the type returned, with behaviour unchanged.

The checked-change listener on rgType already sets studentType from checkedId before it checks whether students is null. The rb_all, rb_odd and rb_even values map to 1, 2 and 3, and any other id keeps the current value. Inside the per-student switch, each case assigns the same value again, once per student. Those repeats add nothing. For odd and even they come after Integer.parseInt, so a bad number that throws skips them, but the value set earlier already stands. An empty or unloaded list never reaches the loop at all. The comment in the rb_all case only explains the duplication.

I'll drop the three assignments in the switch and keep the single one at the top. I'll move the explanation there: the type is set before the list is read, so a range checked before loading still counts. I won't move the assignment into the loop only, because that would lose the null and empty cases. A test should check that studentType ends as 1, 2 or 3 for each button, both with students null and with a list that has a non-numeric entry.